Several Robolectric test classes for the wallpaper screens each carry their own private copy of the same helpers. One waits for the app's network threads to post back by idling the main looper, and one draws frames so that pagers and grids scroll. The paging test, the item test and the tab test all repeat this code, and the copies have drifted apart, for example in their wait limits. The helpers should live in one place that every test uses, with each caller stating how long it is willing to wait, so that a fix in one spot reaches every test.

In the paging test, a private `waitFor(BooleanSupplier)` loops up to 500 times while the condition is false. Each pass sleeps 10 ms on the real clock and idles the main looper for 10 ms. At the end it asserts the condition. The tab test has its own `waitFor`, and it also has a `frames(View, int)` that draws the root onto a bitmap canvas every 16 ms of idled looper time. The item test uses the same two helpers. So the same loop exists in several places, and any change to the polling has to be copied into each class by hand.

I'm going to move these into a shared test class in the app's base test package, `PhoneSteps`, which also takes on installing a fake launcher app. `waitFor` will take the iteration limit as its first argument. The tab test's callers pass 400, and the paging test keeps its current bound of 500, so its behaviour stays the same. I'm passing a limit rather than picking one common constant because the existing callers differ. Forcing one value would quietly change how long some tests wait. `frames` will take a root View. Callers that used to pass an activity now pass `getWindow().getDecorView()`, which means the shared helper doesn't need to know about activities.

For this file, I replace the four `waitFor` calls with `PhoneSteps.waitFor(500, ...)` and delete the private method and its `BooleanSupplier` import. `shadowOf`, `Looper` and `Duration` are still imported here. Whether they have other uses in the file needs a look before I drop them, so unused-import warnings don't slip in. In the tab test the Bitmap, Canvas, Duration and BooleanSupplier imports go, and in the item test the private helpers and their imports go.

This is a refactor, so the tests themselves are the check. The paging test should still fail its first page and show placeholder URLs, reload on pull to 30 items, show the footer error view, retry to 40 items, and record the offset-30 request. The tab and item tests should pass unchanged with the shared helpers. If one of them starts timing out, the cause is probably the limit passed at that call site.